The button action that hands a text field's current value on, such as the join code to connect with or a new PIN to set, is named f0_2. That name says nothing about what it does. It should get a descriptive name so that screens like the PIN-change card are easier to read and maintain.

In HomeScreens, the "Change PIN" button builds an f0_2 from a SettingsAction and the pin field's state, with variant 2. The class comment says it submits a field's current text. The class name gives no hint of that, and readers of the settings screen have to open the class to find out. I am renaming it to TextSubmitAction. Its constructor signature stays the same (onSubmit, text, variant), so every call site only needs the new name. Other unclear action classes in the lesson and communion packages are getting descriptive names in the same pass.

Besides this call, I still need to find the other places that construct f0_2, probably the join-code connect button, and update them too. Otherwise the build breaks. Behaviour should not change, so the main check is that the project compiles and that the PIN and join-code buttons still pass the field text to their callbacks as before.